The GIF list screens go wrong when the server fails or when a list is opened again. An HTTP error such as 500 makes the fragments dereference a missing response body, so no message appears and the loader stays visible. Paging a reopened list also seems to start fresh Volley network threads each time. The lists should report "Something went wrong", hide the loader, and page on the threads already running.

The test helper class starts a stub server on the port taken from Constances.BASE_URL and offers waiting and dialog helpers. The tests cannot yet make the backend fail, and they cannot count Volley threads. In the fragments, onResponse calls response.body().getResult() with no null check. Retrofit gives a null body for an error status, so that call probably throws, and the error dialog and the hiding of the loader never run. The paging code also seems to build a new RequestQueue on each next-page request. A static queue per fragment, created by the first request, should fix that, and the other fragments probably need the same treatment.

I will stop the stub server for the length of an action and bind a plain JDK HttpServer on the same port that answers every request with 500. A finally block stops it and starts StubServer again, so later steps still have a backend. This is simpler than teaching the stub to fail. The thread count filters Thread.getAllStackTraces() for NetworkDispatcher instances. The tests should pin down three things: the dialog and toast text, the loader's GONE state after the failure, and a thread count that stays the same when the list is reopened and paged.